ActivityEmitJob and the sibling coroutine job classes do not compile because their declared supertype is a suspend extension function type with a CoroutineScope receiver. They should build and still be launchable as coroutine bodies that receive the scope.

ActivityEmitJob declares itself as a `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin does not let a class use an extension function type as a supertype, so I expect the compiler to reject the class. The override already takes the scope as an ordinary first parameter. Declaring the supertype as `suspend (CoroutineScope) -> Unit` therefore matches the existing `invoke` exactly, and the body does not need to change.

I prefer this to turning the class into a plain lambda or a top-level suspend function. Keeping the class keeps its captured `host` and `item` fields and its current constructor. LifecycleStartJob, UserRefreshJob, ViewModelTaskCoroutine, SettingsLoadCoroutine, ViewModelFlowCoroutine and SettingsBindingCoroutine have the same pattern and need the same fix. Call sites that hand these objects to `launch` probably still type-check, because a non-receiver function value converts to a receiver function type, but I still need to check them. A test should confirm that the job builds, and that when it is launched `invoke` runs with the launching scope.